The date-picked listener for the SIP pause reasons implements an opaque, unclearly named interface with a method `b`. This means the Kotlin adapter cannot pass it where a normal one-argument Kotlin function is expected. It should be a proper Kotlin function object so the adapter can use it directly when a custom date is confirmed.

SipPauseReasonListener holds a type, the view holder and the adapter. It switches on type and forwards the picked selection to a handler. Right now it implements T7.l_2 and overrides `b(Object)`. That name is unclear and not something Kotlin code can treat as a lambda. The adapter is moving its inline click lambda into the static companion function onReasonClick and its date-picker lambdas into onDatePicked and onDatePickedAlways, which take a Long? selection and return Any. So the listener has to be a real `kotlin.jvm.functions.Function1` whose `invoke(Object)` feeds those functions. I'd rather implement Function1 directly than add an adapter shim around T7.l_2, because the adapter expects a normal one-argument Kotlin function.

The body stays the same. A non-Long argument still throws ClassCastException at the cast. A null gets past the cast, and then the `selection!!` in the handlers throws. A test should confirm that invoke with type 0 and with the other type calls the matching handler, updates textView92 and customDate, and passes the unpadded date string to onClick. Other uses of T7.l_2 or `.b(` on this class still need to be checked.